The account code no longer builds against the current commerce utility library. That library now exposes its logging switch as `LogUtils.isShowLog`, and `PreferencesManager` has moved from the `util.prefs` package to `util.preference`. AccountManager still uses the old names, so the token-coin module does not compile. The module needs to build again against the new library, and logging must behave as before: enabled by `enableLog` and silent otherwise.

Some internal account operations should also be usable by other classes in the same package and by tests. These are loading token coins only if not yet loaded, updating the in-memory integral, and null-aware string comparison.

AccountManager has three kinds of references to the library. It imports `PreferencesManager` from `com.jb.ga0.commerce.util.prefs`. It gates debug output on `LogUtils.sIsLog` in `addListener`, `removeListener` and `login`. In `login`, that same check also decides whether the caller's listener is wrapped in a `LogLoginListener`. Both the old package and the old field are gone from the library, which now uses `util.preference.PreferencesManager` and `LogUtils.isShowLog`.

`TokenCoinManager.enableLog` is moving to set `isShowLog`, so the flag that gets turned on and the flag that gets read stay the same one. The fix here is a straight rename of the import and of each flag read. I am not adding a compatibility alias or a wrapper of my own, because every other caller is moving to `isShowLog` too. That includes `TokenCoinManager`, `AccountPrefsListener` (which had used yet another name, `isLogEnabled`), and the new HTTP classes. One source of truth is simpler than two.

The wrapping in `login` deserves a look after the rename. It should still happen only when logging is on. The size read in `removeListener` still happens outside the lock, as it did before, so it remains a logging snapshot only.

Separately, I am dropping `private` from `loadTokenCoinIfNotLoaded`, `updateIntegral` and `isEqualNullable`. Same-package collaborators and tests can probably then call them without going through public API. I am keeping them package-private rather than public, so the public surface does not grow.

`updateIntegral` only notifies when the value changes and persists nothing. `isEqualNullable` treats two nulls as equal. A test should pin both down: calling `updateIntegral` with the current value fires no change notification, and `isEqualNullable(null, null)` returns true while `isEqualNullable(null, "x")` returns false.

Beyond that, the project must compile with the new library. With `enableLog` called, `login` should wrap the listener, and without it the listener should pass through unwrapped.